NetworkQualityMonitor still takes its experiment flags as ExperimentFlags3. Its collaborators now use ExperimentFlags2, so the monitor cannot be built with the flags instance the rest of the code passes around. It should accept that same flags type so construction wiring stays consistent.

The constructor takes a DependencyProvider, an ExperimentFlags3, an Optional and a Scheduler3. It hands the flags straight into a QualityStreamSource, together with the optional, the provider, the scheduler and the id 6. That source backs qualityStream, which is replayed and connected. ProtoCommandHandler, LayoutVisibilityController and PlayerControlsController are all moving their flags parameter to ExperimentFlags2. Keeping ExperimentFlags3 here would leave one consumer on a different type from the instance the injection code provides. The fix is to change only the parameter type and leave the stream wiring alone.

QualityStreamSource receives the flags, so I still need to check that its constructor and any flag lookups it makes accept ExperimentFlags2. I also need to update the provider that constructs this monitor. A test should construct the monitor with an ExperimentFlags2 and confirm that qualityStream emits the latest quality value to a late subscriber, as it did before.